The batch-remove device screen crashes or loses its device list when Android recreates it, for example after a configuration change or process death. The unlinked-device fragment can only be constructed with arguments, so the fragment manager cannot restore it. The screen should come back with the fragment present and its two mode settings intact.

BatchRemoveUnLinkDeviceFragment takes tempFlag and longClick only through a two-argument constructor and stores them in final fields. On recreate, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring BatchRemoveDeviceActivity fails. Even with such a constructor, the two flags would silently fall back to defaults, because nothing persists them.

The usual route would be a factory that puts the flags into arguments. Changing every call site of the two-argument constructor is more churn than this needs. Instead I keep that constructor and add an empty one that delegates to it with false, false. I drop the final modifiers, save both booleans in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. For getBoolean I pass the current value as the default, so a bundle missing a key leaves the field alone. The bridge field is not persisted here, so how it gets rewired after restore still needs a look. The test should route to the batch-remove activity with a task id and one unlinked position, recreate it, and assert that exactly one BatchRemoveUnLinkDeviceFragment is in the fragment manager.